Session teardown in AppSession is fragile. Clearing the error and response collections can race with other threads that use them. Cancelled downloaders stay in the collection after they are released. The auto-login getter can fail when the setting was never set. Teardown and that getter need to behave reliably.

In teardown, `errors.clear()` and `responses.clear()` run with no locking. Other paths probably touch these collections while holding a lock, `errors` on itself and `responses` on the session instance, so clearing them here can race with concurrent adds. That would need confirming. I'll clear `errors` while holding its own monitor and `responses` inside `synchronized (this)`, so teardown follows the same locking the other paths probably use. I won't wrap the whole teardown in one lock, because that could hold the session lock longer than needed and risk lock-ordering trouble. `cancelDownloads` cancels and releases every downloader but leaves them in `downloaders`. A second cancel, or any later iteration, would then touch released objects, so I'll clear the collection after the loop.

`getAutoLoginEnabled` returns a primitive boolean from a field that is probably a `Boolean`. Unboxing it throws when the field is null. Using `Boolean.TRUE.equals` treats an unset value as false. Tests should cover three things: the getter returns false with no value set, calling cancelDownloads twice does not cancel an already released downloader again, and teardown leaves the errors and responses collections empty.